In the test helper `run`, the null check on `floor` sits inside the outer loop condition, mixed in with the `x` bound. That makes it read as part of the iteration. Please restructure it so that whether a floor gets laid down is obviously a separate decision from the loop over the area. Test behaviour should stay the same.

Right now `run` puts `floor != null` in the outer `for` condition next to `x <= 8`. The behaviour is correct: if `floor` is null the loop exits before its first pass and nothing is set. The trouble is that it reads like a bound on the iteration, so someone scanning the helper can mistake it for part of the range or lose it when changing the bounds. The clearer form is an `if (floor != null)` wrapped around the unchanged nested loops over -8..8 in x and z at y -1 relative to `P`, with the loop condition left to the range alone.

An early return isn't an option, because the feature still has to be placed and checked when there is no floor. Running the loop and checking inside it would repeat the check for every cell. Nothing else should need to change, since callers passing null still get an empty floor. The existing tests that pass a null floor and a non-null floor should keep passing without changes.